Items with custom durability take damage twice. A damage event adds 1 to our stored value, but the vanilla damage still goes through and changes the item's bar separately. Our own value should be the only thing that moves durability, so the bar matches what we track.

Right now the PlayerItemDamageEvent handler in DurabilityListener skips items without custom durability. For items that have it, it calls damageCustomItem with 1, passing the DURABILITY enchantment level when there is one. Then it returns and leaves the event alone. So the vanilla event.getDamage() amount still reaches the item and pushes the bar independently of the custom value. The cleanest fix is to cancel the event after we have applied our own 1 point, in both the enchanted and the plain branch. I am not trying to rescale or zero out event.getDamage(). Cancelling is the intent we want: vanilla should not touch the item at all. Items without custom durability return early and stay uncancelled.

In DurabilityTest, the damage helper should return whether the fired event ends up cancelled. The existing test should assert that, and the test name should say the 1 replaces vanilla damage. The helper fires a damage of 7, so the test should pin down that the stored value still reads "1 62" afterwards, and that swings and breaking behave as before.